Several data-fetching paths are wrong today, and the tests in this class confirm the wrong behaviour instead of catching it.

- The close price returned for a stock and date is the wrong daily column.
- Saved TuShare answers drop null values, so later fields move into the wrong columns.
- Error answers get saved as if they were data.
- When reading option daily rows, a short row loses the rows after it.
- The release-download test may not clear the working-directory `download` folder before it runs.

These are wanted fixed and pinned by tests, because wrong prices and shifted columns silently corrupt backtests.

`TuShareUtil.getClose` reads `getFloat(6)` from the first daily row, and its doc comment says column 6. In a daily row the close is the field after open, high and low, at index 5. So index 6 returns a neighbouring field, and the current test expectation of 10.58f for 000001.SZ on 20240510 only records that wrong value. I move to index 5 and change the expected value to 10.7f. The 0f case for the closed day 20240511 stays as it is.

`tushare2file` runs the answer through `JSONUtil.toJsonPrettyStr`, which drops null entries. For `opt_basic`, a null `list_price` disappears, so `list_date` and every later field shift left by one. The fix is to parse with nulls kept. I also save only answers whose `code` is 0, so a failed fetch is retried on the next run instead of being cached. The test should fetch `opt_basic` for IO2406-C-3600.CFX and assert that index 12 of the first row is 20240422. That position only holds if the null column survives.

For `BatchService.optionDialy2Map`, the current test accepts only two entries. The data now continues past the C row: a short row `["D","20241128",3]`, then a full E row that must not be read. The assertion pins the exact key order: A-20241125, B-20241126, A-20241127, C-20241128. It also checks that A-20241127 holds 0 and that B-20241126 keeps value 2.5 and oid 2. The earlier short row `["A","20241126"]` does not appear among the keys, while the 20241127 short row does. I need to check in `BatchService` why the two are handled differently before I rely on that order. The D row acts as the stop point, and the test must prove that E is never reached.

In `releaseIsDownloadedOnceAndLastModifiedRecorded`, `FileUtil.del("download")` takes a path string. The string overload probably resolves relative paths through Hutool's own lookup rather than the working directory. Passing `new File("download")` deletes the folder that `checkDownloadOnce` actually writes to, so the "发现数据有更新" check starts clean. I need to add the `ArrayList` and `Arrays` imports for the key-order assertion.